The helper class in the androidx.compose.animation package that serves as a data source factory, ID3 frame predicate and listener event does not compile against the libraries the project builds with. It calls Compose runtime types that are not on the classpath, claims Bundleable.Creator, and overrides ExoPlayer and listener methods under short names such as a(), c() and g(), which match nothing in the published interfaces. The class should build cleanly. Its existing behaviour should stay as it is: accepting COMM and MLLT ID3 frames, creating an HTTP data source, and notifying listeners of the first rendered frame.

Right now ActivityDataSourceFactory imports androidx.compose.runtime.a1_2 and ComposableLambdaImpl and has a static invokeComposableWithSlots. That method calls a lambda, then composer.s(first) and composer.s(second). Compose isn't a dependency here, and I can't find any caller of the helper. The overrides are written against interface shapes that don't match the ExoPlayer we compile with. DataSource.Factory declares createDataSource(), not a(). Id3Decoder.FramePredicate declares evaluate(...), not c(...). Player.EventListener with a g() method doesn't exist, so the listener event has to call Player.Listener.onRenderedFirstFrame() instead. The class also claims Bundleable.Creator, but I don't see a fromBundle implementation in this file, so I'll drop it from the implements list. The sibling factories get the same cleanup.

For the Compose helper I'm commenting it out rather than deleting it, with a short note saying why it's out of the build. It's unused, and keeping the text costs nothing. I could stub the Compose types instead, but that would drag a fake runtime into the project just to satisfy one uncalled method. For the overrides I'm renaming to the real interface methods, not adding adapter methods alongside, so @Override checks against the real signatures. For createDataSource, the DefaultHttpDataSource(0) constructor followed by x() doesn't correspond to the public API, so I'll get the instance from DefaultHttpDataSource.Factory().createDataSource(). The unused read of ExoPlayerActivity.VIDEO_SRC stays as it is.

The predicate body doesn't change. It requires id0, id1 and id2 to be 67, 79, 77. Then it accepts id3 of 77, or any id3 when majorVersion is 2, because ID3v2.2 frame IDs have only three characters. The rest of that expression, presumably the MLLT branch, continues past what I'm editing and keeps its logic. Other files in the package still mention Bundleable in imports, so I need to check whether anything else expects these classes to be a Bundleable.Creator. Any code calling the old short names a(), c() or g() would also need updating.

A test should pin down evaluate. Major version 3 with COMM (67, 79, 77, 77) should be accepted. Major version 2 with 67, 79, 77 and an arbitrary fourth byte should be accepted, while the same bytes at major version 3 should fall through to the remaining branch. createDataSource should return a non-null DefaultHttpDataSource. invoke should call onRenderedFirstFrame on a mocked Player.Listener exactly once.